When the shop rank list popup is closed by tapping outside it, the live room's panel view stays hidden, because it is only restored when the list is closed through the normal close path. Closing the popup in any way should always bring the panel back. Also, when the plugin is destroyed while the list is open, the popup window and its list page are left open instead of being closed and released. The anchor rank and user rank plugins have the same problems and should behave the same way.

Today showPopList hides the panel by dispatching LiveAction.PanelVisibleAction.Show(false). The only place that dispatches Show(true) is inside dismissList, in the branch that runs only when popWindow is still showing. The dismiss listener, which covers outside touches, calls dismissList only after the window is already closed. So isShowing is false and the panel is never restored on that path. The explicit path works only because dismissList checks isShowing before it calls dismiss().

I am moving the Show(true) dispatch into the OnDismissListener, since that callback runs on every close path. An explicit dismissList on a showing window calls dismiss(). That probably fires the listener, which dispatches Show(true) and calls dismissList again. The window has stopped showing by then, so that second call does not dismiss again, and the panel is restored once per close. I considered dropping the isShowing guard in dismissList, but then the panel could be shown when it was never hidden. The listener is the single place that is tied to an actual close.

onDestroy currently only unsubscribes. I want it to call dismissList first, so an open window is closed, the rank list page is destroyed, and the listener frees the PopupExclusionManagerMap slot and restores the panel while the store is still subscribed. The user rank plugin has no dismiss listener. There I restore the panel when its list page is non-null and clear the page first, which also gives one restore per close. The anchor rank plugin gets the same listener change as this one, and both get the onDestroy call. The stale comments about where the panel is restored must be updated to match. A test should check three things: an outside-touch dismissal dispatches Show(true) exactly once, an explicit close does the same, and destroying the plugin while the list is open closes the window and releases the exclusion slot.